The option-selector view bindings in the feature modules (attestation, login, OTP, search, lock and others) each reach their layout and view IDs through a different module-specific resource holder with its own nesting. These bindings should instead resolve view_option_selector and the btnOsv, tvOsvTitle and tvOsvValue IDs the same way generated view binding does. That keeps them consistent, so they read and maintain the same across modules.

Right now this binding imports AttestationResources and reads IDs from AttestationResources.ViewIdResources and the layout from AttestationResources.layout. Its siblings do the same job with LoginR.Id, SearchResources.ViewIds, OtpResources.ViewIds, ResourceIds.ViewIds and ResourceIds.Id. Every module invented its own nesting. Nothing in bind or inflate depends on which holder supplies the int, so the inconsistency is purely in how the constant is reached. It is still a maintenance cost, and it is a risk if a holder's values ever drift from the real resources. I could try to unify the holders' nested names, but pointing every binding straight at the module's R class (R.id.* and R.layout.view_option_selector) removes the extra layer entirely.

The missingId block, the lookup order and the parent-as-root inflate stay as they are. Only the constant source changes, so the reported missing ID is still the first one that fails. I still need to check that each module's package (including the oddly spelled dahsboard one) actually generates an R with these IDs. I also need to look at whether the old holder classes have other users before anything removes them. A quick test should inflate into a parent, check that the three fields are non-null, and check that binding an empty view throws naming btnOsv.